The shared write statement that deletes and updates rows in the app's database only binds correctly for saved foods and meal favorites. Every other table it serves, including workout history entries, logged meals, daily nutrition totals and user weight/height records, falls into the meal-favorite binding. That binding expects the wrong object, so these deletes and updates fail or write nothing useful. Users cannot remove or edit history, meals or body measurements, and daily totals do not update. Each table's delete and update should bind its own entity's fields so these writes work.

Right now `bind` switches on `kind` but only has cases for 2 (Food by id) and 4 (MealFavorite by name). Everything else drops to the five-parameter MealFavorite binding, which casts `obj` to the favorite-meal record. For any kind whose table is not MealFavorite, the object passed in is a HistoryItem, MealRecord, DayTotals or UserObject. That cast probably throws, or at best binds the wrong columns. Kind 6 is also a MealFavorite statement, so it can stay on that default path. Kinds 0, 1, 3, 5, 7 and 8 need their own cases.

I'll read each kind's SQL and match the binding to its placeholders. Kinds 0 and 7 look like deletes keyed on a single column: HistoryItem `id` and UserObject `date`. Kind 3 probably deletes a Meal by `date` and `mealType`. Kinds 1, 5 and 8 look like updates, where the full row is bound first and the key is bound again for the WHERE clause. For HistoryItem that is eleven columns plus `id` at position 12. For DayMeal it is `date`, twelve float totals, then `date` again at 14. For UserObject it is `date`, `weight`, `height`, then `date` at 4.

I'm adding cases instead of changing the default because the fallback is correct for MealFavorite. Rewriting it to dispatch on the runtime type would hide a wrong `kind` instead of failing fast. The class comment currently claims every other kind uses the MealFavorite binding, so it must be updated to list which entity each kind binds.

On edge cases, HistoryItem's `name` and `start` are strings that can be null, so they need `bindNull` rather than `bindString`. `passed` is a boolean and is stored as 1 or 0. The riskiest part is the DayMeal update. I'll put the twelve totals in an array so the positions run from 2 to 13 in a fixed order. That order (carbs, protein, calories, fat, fiber, potassium, vitaminA, vitaminC, calcium, iron, saturatedFat, sodium) must match the column order in kind 5's SQL string exactly. A mismatch silently writes one nutrient into another's column.

The meal-log test pins this down. It adds a vitamin A value to one ingredient and checks that `day_vitamin_a` gets the scaled amount while `day_vitamin_c` stays 0. It also keeps checking that energy, carbs, protein, fat and sodium still land in their own columns. Deleting and updating a history item, a meal and a user record should also be checked, including a history item with null `name` and `start`.